When the text-writing screen opens for a video that cannot be decoded, or one that ends before any frame comes out, it fails badly. Either the frame-grabbing loop never finishes, or the screen stays open with no frame to scale the drawing to. The wanted behaviour is that the user gets the "Error!, Please check the selected video" message and the screen closes. It also needs to stop leaking the rotation metadata retriever and the grabber on failure, and to stop adding extra placeholder entries to the per-cut bitmap list each time it opens.

Today onCreate pads userBitmap with nulls whenever it is shorter than TryAddText.cutList. The loop starts at index 0, though, so a list that already holds some entries grows by the full cut count instead of just the missing tail. Starting the loop at userBitmap.size() adds only the positions that are actually missing, and earlier bitmaps keep their indices. The rotation read creates a MediaMetadataRetriever and never releases it. I release it right after extracting the rotation, inside the existing try.

The real hang is in the grab loop. It calls iplConv.convert(ff.grab()) until the frame is non-null. When the stream ends, grab returns null, the converted frame stays null, and the loop spins forever. I will hold the Frame from grab, and when it is null I throw a FrameGrabber.Exception that names the uri. That way the end-of-stream case takes the same path as a grabber that fails to open. The Frame import comes with this. I prefer this over breaking out of the loop, because code after the loop initializes images from the frame, and a silent break would just move the failure further down.

The FrameGrabber.Exception catch is currently empty, so ff is never released on error and the activity carries on. In the catch I release ff inside its own try, since release can throw too. Then, if transposeImage is still null, I show a Toast with "Error!, Please check the selected video", call finish and return, because there is nothing to scale the drawing to. Otherwise I keep going as before. This matches the message TryAddText now shows for a video it cannot open, so the two screens report the problem the same way.

Tests should cover a video file with no decodable frames: the Toast appears, the activity is finishing, and nothing loops. They should also check that opening the screen with a partly filled userBitmap leaves its size equal to cutList's.